Our Glide setup module is hard to read and maintain. It extends an unclearly named base class, overrides a method called `onAttach`, and configures the builder by writing to single-letter fields through wrapper types whose purpose is unclear. I want it expressed in Glide's standard public module API. The behaviour must stay the same: half the computed memory cache size, a 100 MB internal disk cache, and log level 6.

Right now `GlideAppModule` extends `ToolsCardHolder` and overrides `onAttach(Context, g_2)`. It builds a `MemorySizeOptions`, reads `memoryCacheSize` from a `ModuleResult`, and assigns to `builder.f`, `builder.i` and `builder.l` directly. None of these names says what it is. I can't confirm from the names alone that Glide ever calls this hook, or that those fields are the memory cache, disk cache factory and log level. The cleanest fix is to extend `AppGlideModule` and override `applyOptions(Context, GlideBuilder)`. The values then go through `setMemoryCache`, `setDiskCache` and `setLogLevel`, and the size comes from `MemorySizeCalculator.Builder(context).build().getMemoryCacheSize()`. I'm not keeping the wrapper classes, because they would hide exactly what I want visible.

The numbers must not drift. The memory cache is `LruResourceCache(cacheSize / 2)` with integer division, so odd sizes still round down, as the existing comment says. The disk cache is `InternalCacheDiskCacheFactory(context, 104857600L)` and the log level stays 6. Other files are moving off similar opaque types in the same pass, such as the bottom sheet dialog and the sign-in options builder. I should still check whether `AppGlideModule` discovery needs the module annotation or registration elsewhere in the project. A test should confirm the module is applied, the memory cache max size is half the calculator's value (rounded down), the disk cache is 100 MB, and the log level is 6.